The reschedule error screen, like several other screens, inflates its layout and looks up its views through bare integer literals. These numbers say nothing about which layout or view they mean, and they silently go stale whenever resources are renumbered. The screen should refer to its layout and views by their symbolic resource names, so the code stays readable and correct.

Right now onCreateView in RescheduleErrorFragment inflates 2131558554 and then checks two children, 2131361957 and 2131362213. It keeps the first as a Button and only tests the second as an ImageView for presence. Before each lookup it sets missingId, so a missing view can be reported by its id. Nobody can tell from those numbers what they point at. They also only match the current generated R values, so any change in resource ordering breaks the screen quietly. I will import com.talnotec.homeworkouts.R and use R.layout.fragment_reschedule_error, R.id.btnLater and R.id.img_error. The other screens get the same conversion, which keeps everything consistent.

The control flow should stay exactly as it is. missingId must still be set to the same id as the lookup right after it, so whatever reports missingId keeps naming the first view that is missing. A test should inflate the fragment and confirm that the binding holds the btnLater button. If I can, I will also check that a layout missing img_error produces an error naming that resource.